Our composable layout code declares its alignment values with three separate names, VerticalAlignment, HorizontalAlignment and BoxAlignment, instead of the Compose UI alignment types: Alignment.Vertical, Alignment.Horizontal and Alignment itself. Locals, parameters and helper signatures across many screens disagree with the layout APIs they feed. That makes the code harder to follow and keeps it from lining up with the library's types. I want every alignment value and parameter in the layout code typed with the Compose Alignment hierarchy, with no change to how anything is laid out or drawn.

In NearbySearchBarContent.invoke, alignment values sit in locals with their own type names. centerVertically is a VerticalAlignment and goes into an AlignModifier. top is a VerticalAlignment and goes into RowPolicies.measurePolicy. centerStart is a BoxAlignment and goes into BoxScopes.INSTANCE.align. startAlignment is a HorizontalAlignment and goes into ColumnPolicies.measurePolicy. The values come from constants such as ComposeConstants.CENTER_VERTICALLY, TOP, CENTER_START and START. The same pattern recurs in other places: IntercomComposeLambda, UiUtils, RoyaleSubscriptionComposables, TripDetailsComposables.showAvatarRow and the SizeModifiers helpers alignBox and alignHorizontal.

These three names are the only thing out of step with the Compose layout APIs they feed. So I am retyping each local and parameter to androidx.compose.ui.Alignment, Alignment.Vertical or Alignment.Horizontal. I write the qualified name at each use site instead of adding an import. That avoids any clash with an existing simple name called Alignment, and it keeps each edit to a single line. Re-aliasing the old names would leave the mismatch in place, so I am not doing that.

This is a type-only change, and no logic moves. The same constants flow into the same calls with the same flags, for example the 0 and 48 passed to the measure-policy calls and the padding values. Behaviour stays the same only if the constants and the callee parameters really are Alignment types. I still need to check how ComposeConstants, UiConstants, ComposeKeys, ColorKt and LayoutConstants declare those fields, and what RowPolicies, ColumnPolicies, AlignModifier and BoxScopes.align accept. Some files are not meant to change. BiasVerticalAlignment in showAvatarRow looks like a separate, more specific type, so I am leaving it alone. SizeModifiers.alignBox matters most, because it compares the argument against ComposeKeys.boxStart and boxEnd through Equality.equal. Retyping the parameter must not change what that equality sees. Other files beyond these probably use the old names too, and each one needs the same edit before the project builds.

Compiling the whole project is the main check. A layout or screenshot test for the nearby search bar and the avatar row should confirm that placement is unchanged. A unit test on alignBox and alignHorizontal should confirm they still return the shared start and end elements when the alignment equals the start or end key and matchParentSize or rtl is false, and a new LayoutNodeElement otherwise.